On the item screen, the loading dialog can stay open forever when the item info comes back without an item. The like and bookmark icons also end up wrong after the server says "already liked" or after a failed bookmark request. The dialog should always close, and the icons should match the real state.

In the item-info success path, `dialog?.dismiss()` only runs inside `responseData?.item?.let`. When the response is successful but `item` is null, likes, bookmark and comments still get applied, yet the dialog never closes and the screen stays blocked. The fix is to dismiss right after `onComments`, before the item check. I could dismiss in both branches, but that would mean two calls for no gain.

In the like handler, status 1 means "already liked" (the warning text says so), so the item really is liked. Calling `onLike(!set, true)` flips the icon to the opposite of that, so it should be `onLike(set, true)`. In the bookmark error callback, `onBookmark(false)` always clears the icon, even when the item was bookmarked. Restoring `isBookmarked` is probably right, but I still need to check that `isBookmarked` holds the state from before the tap. Tests should cover a null item still closing the dialog, status 1 leaving the liked icon shown, and a network error on bookmark keeping the previous icon.